The WorkingTimePatterns helpers `anyRangeValid` and `bothRangesValid` actually check whether the pattern's start and end fall on public holidays. Their names suggest range validation, which misleads anyone reading public-holiday logic. They should be renamed to say what they check, with no change in behaviour.

In this submitter, `DayInfo.isPublicHoliday()` returns true when `details?.workingTimePattern` exists and `anyRangeValid` holds. That helper checks `pattern.start?.isPublicHoliday == true || pattern.end?.isPublicHoliday == true`, so the name hides what is really tested. Its partner `bothRangesValid` is the && version. I'm renaming them in WorkingTimePatterns to `anyPublicHoliday` and `bothPublicHolidays`. I'm not adding aliases, because keeping the old names would keep the confusion going. Here I only swap the import and the single call. The null handling stays the same: missing details or a missing pattern still gives false through the `== true` comparison.

Every other caller has to move in the same step or the build breaks. That means the date picker fragment, where I also rename the local `validWorkingTimePattern` to `includesPublicHoliday`, plus the start/end time picker, `validatePublicHoliday`, and the interactor's local variable. Some comments there still say "both ranges valid" or "valid pattern" and probably deserve a look. Since behaviour is unchanged, the existing tests only need their references updated. A small test that fixes the any/both truth table over start/end holiday flags, including null ends, would still be worth having.